The altitude cell on the aircraft settings and add-stations screens shows flight altitude in its own unit: feet, or a flight level when the other unit is chosen. Each screen computes that text separately, so the rule can drift between screens. One shared source is wanted so the screens always match.

Right now the display of the altitude is spelled out in three places. AircraftSettings has a private altitudeText(), and AddStations inlines the same expression twice: once when it builds the cell data and once when it resets the edit text after saving. Each one divides flightAltitude by 100 when getAltitudeUnit() is 1 and otherwise shows feet. Saving works the other way and multiplies a flight level by 100, so the shown text has to match that reverse step exactly or a second save would change the altitude. Because the rule is copied, a fix to one copy can easily miss the others.

I'm putting getFlightAltitudeText() on MyApplication, next to the fields altitudeUnit and flightAltitude it reads, and having every call site use it. Integer division drops a remainder, but altitudes saved as flight levels are always multiples of 100, so that is fine for them. A test should check both units and that saving the shown text and reading it back gives the same value.